The service locator's accessor names are misleading. The accessor called "fuel manager" actually answers car-level questions such as unlisted makes and cost per day, while the real fuel manager hides behind an "Instance" name. Card code should read correctly with no change in behaviour.

Right now `RepairItem.isVisible` first checks `car.isOwned()`. It then asks `ServiceLocator.getFuelManager().isUnlistedMake(car)`, and only then asks `getFuelManagerInstance().getFuelCount(...) > 0`. `isEnabledFor` goes through the same misnamed accessor. Most of the other cards, including `FuelEconomyTrendCard`, and also `FuelTypeExtremesConsumption` share this mix-up. I'll rename the locator accessors so that car questions go to a car-named manager and fill-up counts go to `getFuelManager()`, and I'll update every caller in one pass.

I won't keep the old names around as aliases. Handing the old `getFuelManager` name to a different object means any caller I miss probably fails to compile instead of silently hitting the wrong manager. I still need to check the remaining callers beyond the cards. The short-circuit order and the thresholds must stay as they are. Tests should confirm three things for this card: an unowned car is hidden without either manager being called, an owned car with zero fill-ups is hidden, and an owned car with one fill-up is shown.